Model setup in the gesture handler no longer compiles, because the model list it gets from the model manager is not of the list type that model initialization accepts. Both setup paths, with and without a mode list, need to build again and keep initializing the manager's models as before.

Both branches of the setup code reset the models and then pass `baseComponent?.models` straight to `initModels`, which takes an `ArrayList<CameraModel>?`. The manager's `models` property is probably now declared with a broader or differently parameterized type, so that argument no longer type-checks. I could widen `initModels` to take a general list, but its body may depend on `ArrayList` behaviour, and changing its signature spreads further. Copying into a new `ArrayList` would compile, but `initModels` would then work on a detached copy instead of the manager's own list. So I cast the property to `ArrayList<CameraModel>?` at both call sites.

The nullable cast lets a null `baseComponent` or null `models` pass through as null, as now. If the manager ever backs `models` with something other than an `ArrayList`, the cast fails at runtime, so I still need to check how the manager builds that list. A test should run both the mode-list and no-mode-list paths and confirm that `initModels` receives the same list instance the manager holds after `resetModels`.